The two route stores each hard-code 1500 as the default MTU. It appears in the convenience store overloads and as the fallback when loading the recommended MTU. The VPN service already owns MTU normalization, so this number is duplicated. It can drift from the service's real default. The stores should take their default MTU from the service, the one authoritative place.

ValidatedRecoveryStore has two short store overloads that forward to the full one with "SYSTEM" or a caller's ipFamilyPolicy, a literal MTU of 1500, and "fixed-observe-v1". Its loadRecommendedMtu reads KEY_SECURE_RECOMMENDED_MTU with 1500 as the fallback and passes the result to NexusVpnService.normalizeRecommendedMtu. RollbackRouteStore repeats the same pattern and also has a comment that spells out "MTU 1500". If the service's idea of a default MTU changes, these literals silently disagree with it. That would affect both what gets persisted and what a missing key resolves to.

I'll reference a DEFAULT_MTU constant on NexusVpnService in every one of these spots, and I still need to check that the service declares it. I'm not adding a separate constant per store, because the service already owns normalization. The value presumably stays 1500, so behavior should not change, and the comment in RollbackRouteStore is still accurate. A test should check that loadRecommendedMtu on empty preferences returns the normalized default, and that the short store overloads persist the same value.